The dealer base classes (DealerBase, DealerManager, DealerRegistry) are being moved out of the lifebind package into a shared base package. The order button factory's lookup map is also getting a clearer name. OrderBtnDealer has to follow both so the module still compiles and order-detail buttons keep filtering the same way.

Right now OrderBtnDealer imports DealerBase, DealerManager and DealerRegistry from app.lifebind. When it builds the order detail button list, it iterates over the BaseBtnVo entries. It keeps an entry only when the entry is non-null, its operationId is not empty, and OrderBtnDealerFactory.operationDealers has a non-null mapping for that id. Kept entries are cast to OrderDetailBtnVo. With the dealer infrastructure moving to app.base.dealer and the factory map renamed to dealerClassByOperation, both references break.

The fix is mechanical. I point the three imports at app.base.dealer and swap the map name in the filter. The null check, the empty check and the cast stay exactly as they are, so the filtering behaviour should not change. The map's contents need a look: the new name suggests it holds dealer classes, and the non-null check only works if the factory still registers every supported operation id. Any other callers of the old package or the old map name need the same update. A test should check that buttons with a registered operation id are kept, and that buttons with no id or an unregistered id are dropped.